The window classes across the project spell the "no upper limit" maximum size in several different ways. In GWDFFEN_RechercheMetier it is the hex literal 0x7FFFFFFF. Other windows use lowercase 0x7fffffff or the decimal 2147483647. A reader has to recognise each literal as the largest int before understanding that the control's size is unbounded. The maintainer wants every setTailleMax call that means "no maximum" to express that intent the same, readable way. Behaviour must not change.

In GWDFFEN_RechercheMetier, four controls call setTailleMax(0x7FFFFFFF, 0x7FFFFFFF) right after setTailleMin(0, 0): three at the top level and one nested control. That literal is exactly Integer.MAX_VALUE. The intent is "no practical upper size", but the code only states a magic number. The companion window classes make the spelling problem worse: some write 0x7fffffff, some write 2147483647. In a few places a comment has been added just to explain that the number is Integer.MAX_VALUE.

I'm replacing each such argument with Integer.MAX_VALUE. It is a compile-time constant of the same int value, so the arguments reaching setTailleMax are identical and no control's behaviour shifts. I considered adding a project-level constant for "unbounded size". I decided against it because Integer.MAX_VALUE already says the value is the top of the int range, needs no new symbol, and reads the same in every file. I am only touching arguments that equal 0x7FFFFFFF. Other large values, such as the 134217727 that the Commentaire comment mentions for the buttons, mean something different and stay as they are. setTailleMin(0, 0) and the surrounding setters also stay as they are.

The same substitution belongs in the other window classes that repeat this pattern: Transport, Hotel, Commentaire, detailimage and probably more. After that, explanatory comments about 2147483647 become redundant and may need a look. Nothing beyond compilation really needs testing. If a test exists, it should only pin down that each control still reports a maximum size of Integer.MAX_VALUE in both dimensions.